The exam screen tests are fragile and check too little. They wait on navigation destination ids rather than on the fragment actually being shown. They tap list cards that may not be laid out yet, and they count visible rows instead of exam items. The result screen is checked only by its text, so a wrong colour or animation goes unnoticed. A half-done exam's card, the answers shown in review, and reopening a failed result from the list are not covered at all. I want these tests to be stable and to pin down what the user actually sees.

Today the test class moves between screens by waiting until `nav.getCurrentDestination().getId()` matches `R.id.nav_home` or `R.id.nav_test`. It then casts `currentFragment()`. The destination can switch before the new fragment is created or resumed, so the cast or the next read can land on a stale view. Cards are clicked through `findViewHolderForAdapterPosition(0).itemView`, which is null whenever that row is not laid out. `examList` waits until `recyclerExams.getChildCount() == count`. That compares attached child views with the number of exams, and it only holds while every card fits on screen.

I'll put one waiting primitive at the centre: a generic `shown(Class<T>)`. It waits until the nav host's current fragment is of that type and `isResumed()`, then returns it cast. Every screen change goes through it: home, the test screen, the question pages and the result. That also replaces `currentResult()` and the instanceof loop in `openTestScreen`. For lists I'll compare the adapter's `getItemCount()` with the expected count. A small `card(list, position)` helper scrolls to the row and waits for its view holder, so off-screen cards can still be clicked and read.

The list is reloaded each time the test screen comes back. A card found straight after returning may still show the old status. So `assertCard` first waits until the card's `txt_sub_description` equals the expected status, and only then asserts title, status and progress. Without that wait the new checks after a back press would race the reload.

`answerAll` currently loops forever. It bails out when the current fragment stops being a `PageFragment`, and it guesses whether it is on the last page. I'll make it bounded instead. It reads the page adapter's item count once, presses next before every question after the first, and answers each one. Questions below `right` get all their correct boxes checked. The rest get one wrong box and stop there. The caller then checks the result through `shown`, so no special end-of-exam handling is needed.

For the result I want a single `assertResult` that checks the heading text and its colour (`colorPassedResultTint` or `colorFailedResultTint`), the score message, and the animation. I see no accessor that exposes the raw resource id of a Lottie composition. My idea is to compare the second line of the composition's `toString()` with the resource entry name. That works only if `trophy` and `sad_face` each name their single layer after the file, and I still need to confirm that. I'll also require `getProgress() > 0` so the animation has started playing rather than sitting on frame zero. It is indirect, but it is the clearest observable difference between a pass and a fail.

The scenarios shift as well. The first test answers one question of "Test 4", goes back, and expects the card to read "2 questions left" with progress 1 of 3. The passed test now only checks the trophy result and the "Passed with 75%" card. Reopening from the list moves to the failed test, which returns to the list, expects "Failed with 25%", taps the card and expects the same sad-face result. In review, every box must be disabled and checked exactly when its tag is in `CORRECT`, which is stricter than the current `anyMatch`. Reset must bring the card back to "Not attempted yet", 0 of 4. The new imports are `HomeFragment` and `assertFalse`, if it isn't there already.